When the map is first shown, it includes the calibration offsets. If the user presses OK without moving it, the map is still treated as moved. It then stores a new point-on-map calibration instead of keeping the known point in effect. An untouched map should store no calibration. Separately, the points loader is left open after the points are loaded.

Right now the OK handler stores pointonmaplat/pointonmaplon as the truncated camera-to-currentLatLng difference times 1E6, minus calibration.offsetX/offsetY. It decides the map is unmoved only when the camera target equals currentLatLng exactly. But showAll, judging by the comment there, shifts the camera by the offsets. So whenever an offset is nonzero, an untouched map fails the equality check and gets saved as a fresh calibration. I want to compare against where showAll actually put the camera instead. I round the scaled difference and compare it to offsetX/offsetY. Rounding rather than casting absorbs the floating-point error from adding offsets and converting back, so a difference of 0.999… does not truncate to the wrong integer. The stored values keep their truncation, and the check only has to tolerate that noise.

The test should open the map as shown, press IBok, and assert that pointonmapcenterlat and pointonmaptime stay 0 while knownpointtime stays positive. It should then check that moving the camera still stores a calibration. Separately, the method that fills points from pointsLoader.queryAll never closes the loader, so I close it once the loop ends.